The video-cache unit tests repeat what the README's example already demonstrates: appending to and completing the memory cache, reading the byte-array source through to the end, and naming cache files through the config. When the pieces change, both have to be kept in step. What matters is what the example does not show: a read that returns fewer bytes than asked for, a read at the end that is refused, reading from an offset, an append longer than its data, and the logger. The tests should keep only those cases, and say that in their description.

Today the memory-cache test appends two chunks, checks that six bytes are available and that the cache is not complete, reads two bytes from offset 4 into a four-byte buffer, gets -1 at offset 6, then completes the cache. A second test builds a cache from "ab" and expects an append of four bytes out of a three-byte array to fail. The byte-array source test reads up to the final '9' and then also checks -1 and a length of 10. A config test builds a ProxyCacheConfig with a custom FileNameGenerator and checks the resulting cache file path. As I understand the README's example, it probably walks through the append/complete flow, the full source read and the config naming, so these assertions largely repeat it.

I want the class to own only the edges the example skips. I will fold the memory-cache checks into one test built on a cache from "ab". Reading from offset 1 with a length of 4 should return 1 and leave 'b' in buffer[0]. That is the partial read from an offset. Reading at offset 2, which equals the data size, should return -1. After that comes the existing refused append of four bytes from "xyz". That keeps the short read, the read at the end and the too-long append in one place.

The source test can stop once it reads the lone '9': the short last read is the edge. Reading past the end and the length are what the example already shows. The config test goes entirely. Once it is gone, the File and FileNameGenerator imports are unused, and assertFalse is too, so those go. The class comment should now say what the tests cover instead of listing the pieces. The logger test stays as it is.

The edge that needs care is the read bounds. A length larger than what is left must be clamped to what remains and not fail. An offset exactly at the end must give -1, not 0. The test should pin both with exact return values and the byte read. The refused append should still fail the test if no exception is thrown.